Several activities use local names that say the wrong thing. In the home screen, the WeChat IntentFilter is called `register`, and the cart-count call casts `currentActivity` to BaseActivity, which it probably already is. Other screens have the same kind of leftover names, such as `futureStudioIconFile` for the downloaded APK. These mislead anyone reading the code. The names should say what the values are, and nothing should behave differently.

In HomeActivity, onCreate builds an IntentFilter for the WeChat refresh action and stores it in a variable named `register`. It then passes it to registerReceiver, adding RECEIVER_EXPORTED from API 33. Beside that call, a variable called `register` reads like a registration step or result rather than a filter. I'll rename it to `filter` and keep the API-level branch and the flag exactly as they are, since Android 14 needs that flag for a broadcast from another app. In refreshCartCount, `currentActivity` is cast to BaseActivity before it goes to BaseObserver. The field is probably already declared as BaseActivity, so the cast adds noise. I still need to confirm its declared type and nullability: if it is nullable or a wider type, dropping the cast will not compile.

The same kind of cleanup applies elsewhere. In ActivationActivity `tv` holds a string, not a TextView, so it becomes `text`. In AgreementActivity `intExtra` becomes `type` and `checkAccount` becomes `observable`. In MainActivity `futureStudioIconFile` becomes `apkFile`, `retrofitHelper` becomes `retrofit`, and the Throwable parameter becomes `error`. Every change is a local rename or a dropped redundant cast, so behavior should not change. A clean compile is the main check. Beyond that, the WeChat receiver should still register with the exported flag on API 33+ and without it below, and the cart badge should still update from the observer.